The new-expense screen has fallen behind the shared app libraries. The base fragment, the string-validation helpers, the loading block, the error dialog, the intent launcher, the date picker, the category selection sheet, the confirmation bottom sheet and the form field views have all been reworked, and the FAQ and inbox screens are already moving to the new forms. This screen should be brought onto the current APIs so that it builds and behaves exactly as it does now. Field reset, validation, date handling, error codes 401 and 100, and the submitted request must all stay the same.

This fragment still calls the shared libraries in their old shapes. It builds its binding through `createBinding` with a non-null container and gets the toolbar through `toolbarHost()`. Its observers go through `observeWithCallback(this, …)`, and it navigates through `navigator()`. Validation runs through a `StringUtils` object, and `BlockLoading.getInstance` creates the loading block. Field views are cleared with `reset()` and flagged with `showError`. The dialog, launcher, date picker, selection sheet and bottom sheet all use their old parameter names. The sibling FAQ and inbox fragments are being moved to the reworked APIs alongside this one, so this screen probably no longer compiles against them. I want to change how it calls these APIs and keep what it does.

Most of the work is renaming. The binding override becomes `inflateBinding(container: ViewGroup?)` and still inflates from `layoutInflater`, so the nullable container does not matter here. `toolbarHost()` becomes `requireToolbarController()`, and `navigator()` becomes `requireAction()`. `findNavigator()` becomes `getNavigator()`. Observers drop the explicit owner argument. The view model's loading and error streams now appear to be named `loadingVisibility` and `errorLiveDataValue`. I'll check that they still carry the same `Int` state and error payload that `handleLoadingState` and `showErrorDialog` expect. The description field's binding id also looks like it is now `edtDescription`, so both the reset path and the request builder have to use that name.

Validation moves from `StringUtils.isEmptyText(it, text)` and `StringUtils.hasMinLength(it, text, minLength = 3)` to extension calls on the activity. I'll keep the elvis fallbacks exactly as they are. With no activity, the text still counts as empty, and the name still counts as long enough. Error reporting becomes `setErrorText`, and the rule that only a message greater than 0 raises an error stays. Category items are deselected through the `isSelected` property instead of `setSelected(false)`.

A few calls need more than a rename. The new `setMessage` on the loading block seems to take a non-null string, and `showLoading` receives `String?`, so I pass `message ?: ""` and do not drop the call. `DialogFactory.showDialog` now names the `message` argument `code`. That matches what the value already is: the error code the callback compares to "401" and "100". `IntentLauncher.restart` becomes `openPlaceholder`, and `openPackage` becomes `openAppStore`. I still need to confirm that `openPlaceholder` really restarts the app after the session is cleared, because the name doesn't say so. The request's `frequency` switches from `Frequency.SINGLE.value` to `.label`. Before relying on that, I need to confirm that `label` holds the same string the backend received before.

The date picker now takes `type`, `startDate` and `endDate`, and `DateUtils.compareDates` takes `startDate` and `endDate`. The end-reset logic stays as it is: when the start comes after the end, the end becomes `currentTimeIfZero()`. The selection sheet is built with `SingleSelectionSheet.create` and a `searchHint`. It is still created only once, guarded by `isInitialized`. `BottomSheetContent` takes `message`, `imageRes`, `primaryLabel` and `secondaryLabel`, and the primary action still calls `submitExpense()`. I considered keeping thin local wrappers that mimic the old names. I'd rather not, because the other screens call the new APIs directly, and a second layer would only hide the drift again.

Tests should check a few things. The "KEY_NEW_EXPENSE" result should clear the amount, category, description and name, deselect every category, and redisplay the stored start date. A two-character name should get the name error, while empty fields get the "not filled" error. A valid form should submit with the expected frequency string. Error codes 401 and 100 should each trigger their launcher action after the dialog callback. Picking a start date after the end date should reset the end date.